On a phone with no Wi-Fi hardware, pressing backup on the setup screen crashes the app. The Wi-Fi check assumes Wi-Fi network info always exists. Such a phone should count as having no Wi-Fi, so the user gets the no-Wi-Fi prompt instead of a crash.

In Setup_Fragment, isWifiAvailable asks the ConnectivityManager for the TYPE_WIFI network info and returns wifi.isConnected() directly. A comment there already says getNetworkInfo can return null on devices without Wi-Fi, but the code never checks for it, so the backup path throws a NullPointerException. The fix is to return false when the info is null, because such a device has no Wi-Fi to use. I could catch the exception higher up in the backup flow instead, but a null check at the point that knows about Wi-Fi is clearer. It also keeps the rest of the backup path the same: the no-power dialog comes first, then the no-Wi-Fi dialog.

In BackupTest, I extend the existing test. It sets the shadow ConnectivityManager's TYPE_WIFI info to null, clicks the backup button, continues past NoPower_Dialog, and checks that NoWIFI_Dialog is shown. That pins down the order of the dialogs and proves there is no crash.